The channel cache record lives nested inside ChannelStore, so code outside the store, such as a test that seeds a cache entry, has to reach through the store's type to build one. I want it usable as a plain type so the cache rules (freshness, server and version) can be tested directly.

Today loadChannels reads "channel_cache_v2" from prefs and parses it with gson as ChannelStore.ChannelCache. It uses the cached list only when serverUrl matches settings.serverUrl, v is 1 and the entry is no older than 21600000L. After a fetch it writes a new ChannelStore.ChannelCache with the current time, the server URL, the list and version 1. The nested location is the only problem. A test that seeds prefs with an aged or foreign-server entry has to name the record through the store. It is cleaner to make ChannelCache a top-level type and refer to it by its plain name in both places here, rather than keep it nested and add a helper on the store to build entries.

Moving the class should not change what gson writes, because field names decide the JSON, not the enclosing type. Entries already stored should still parse, but I need to check that the constructor's field order and names stay the same. Other references to ChannelStore.ChannelCache elsewhere also need updating. A test should seed prefs and pin three cases. A five-hour-old entry for the same server returns the cached channels. One just over six hours old is fetched again. A fresh entry for another server is also fetched again.